The createInstance methods in the UsersNearByInteractor and UserNearByDataSource factories declare a long, awkwardly named local, assign the constructor result to it, then return it. This adds noise with no purpose. Make them return the new instance directly, with identical injection behaviour.

Today `UsersNearByInteractor$$Factory.createInstance` resolves the target scope, declares a `val` named after the fully qualified class with a `__0` suffix, and assigns to it the `UsersNearByInteractor` built from six lookups. Those are the String and the RxHelper under the name "UsersNearBy_pagination", plus MeetUpModel, MeetUpListModel, FirebaseRepository and ErrorHandler by type. It then returns that variable. The temporary is never used for anything else, so the declare-then-assign split, and the double space in the return, only make the method harder to read. I'll return the constructor call directly. The argument order and the named lookups must stay exactly as they are, because the comment explains the shared name is what lets release() reach the page loads. I'll keep that comment above the return.

`UserNearByDataSource$$Factory` has the same pattern, so I'll tidy it the same way to keep the two consistent. Nothing depends on the local's name, so there are no other call sites to touch. A test should resolve both types from a scope and check that the instances receive the tag and RxHelper bound under "UsersNearBy_pagination". Ideally it also checks that the interactor and the data source get the same RxHelper, which is probably what release() relies on, though I still need to confirm how that binding is scoped.